The static helpers in RowView that build text spans for a row store a freshly built span in a local variable and immediately return it. This is needless ceremony that linters flag. The methods should read more directly, with identical behaviour for callers.

Right now getColorSpan picks a text color, either a green argb(255, 96, 192, 0) when selected or Color.BLACK otherwise. It then builds a ForegroundColorSpan into a local colorSpan and returns that. getSizeSpan works the same way: it picks 1.0f when selected or 1.2f otherwise, stores a RelativeSizeSpan in sizeSpan, and returns it. The locals add nothing. They have no name that clarifies intent beyond the return type, and nothing happens between creation and return.

I'll return the constructed span directly. I'll keep the textColor and textSize locals, because they name the ternary results and keep each constructor call short. Inlining those too would cram the conditional into the constructor for no gain. Each call still creates a new span instance, so callers that attach spans to different text ranges are unaffected. No other code needs to change. If there is a test, it only needs to confirm that both selected states still produce the same color and relative size.